In the monitor screen, the two text views that show the cloud storage promotion are named as if they were unrelated views. The field names say "device name" and "bitrate". Two accessors call the same views an "error text" and a "retry button". The click handler is named for a retry action. So the cloud-storage prompt code reads as if it fills in an error message and a retry button, which is confusing to maintain. The views and handlers should be named for what they actually are: a cloud storage tip and a "learn more" link. Nothing the user sees or does should change.

Today `initTipViews` binds `tv_playback_cloud_tip_1` to a field called `deviceNameText` and `tv_playback_cloud_tip_2` to `bitrateText`. Neither view shows a device name or a bitrate. In the playback callback, the `vidStatus == 3` branch and the expired-within-2592000-seconds branch fill them with "TR_Cloud_Storage_Double_Protection" / "TR_Common_Cloud_Storage_Expire" and the two "click to learn / enable" strings. Those branches reach the views through `getRetryButtonText` and `getErrorText`, which are just other names for `deviceNameText` and `bitrateText`. That gives each view two wrong names. Anyone reading the expiry branch would think it sets an error message and a retry label.

The click wiring is misleading in the same way. The first tip view goes to `onCloudBuyClick`. The second goes to `onRetryClick`, which only calls `performClick` on the first tip view, so it really forwards to the buy flow. `onErrorClick`, attached to `ll_playback_cloud`, does the same forwarding.

I'm going to rename rather than restructure. The fields become `cloudStorageTipText` and `cloudLearnMoreText`, matching the layout ids and the strings they hold. The static accessors `getDeviceNameText` and `getBitrateText` become `getCloudStorageTipText` and `getCloudLearnMoreText`. `onRetryClick` becomes `onCloudLearnMoreClick`, and its comment is updated to describe the forwarding. I'll delete the `getErrorText` and `getRetryButtonText` aliases instead of renaming them as well. Keeping a second pair of accessors would keep the double naming that caused the confusion. The playback callback will use the new accessors directly.

I'm leaving `onErrorClick` as it is. It is tied to the container, not to either tip view, and renaming it is a separate question. I'm also not moving the forwarding logic into a direct call to `onCloudBuyClick`. `performClick` keeps whatever listener is on the tip view as the single source of truth, and changing that would be a change in behavior, not a rename.

The accessors are public static, so they may be used elsewhere. Before removing `getErrorText`, `getRetryButtonText`, `getBitrateText` and `getDeviceNameText`, I need to search the whole project for callers. Any I find must switch to the new names, or the build breaks. I should also check layout XML, reflection or data-binding references to the old field names, though that is probably unlikely for plain fields.

The mapping has to stay exactly one-to-one. `getErrorText` returned `bitrateText`, so it becomes `getCloudLearnMoreText`. `getRetryButtonText` returned `deviceNameText`, so it becomes `getCloudStorageTipText`. Swapping them by mistake would put the headline in the small link view and hide the other. In both branches, the tip-view visibility call only targets the learn-more view, and the storage tip view only gets its text. I'll keep that exactly as it is, along with the 50 ms delayed hiding of the play button and the early return.

A test should pin down that behavior is unchanged. With `vidStatus == 3`, the `tip_1` view should hold the double-protection string, and the `tip_2` view should be visible with the click-to-learn string. With an expiry time no more than 2592000 seconds in the past, the same views should hold the expire and enable-protection strings. Clicking `tip_2` and clicking `ll_playback_cloud` should both end up in `onCloudBuyClick`, the same as clicking `tip_1` directly.